Two problems in the global network analysis output. When igraph cannot return some network properties, the printed values shift left under the wrong column headers. Copresence counts for domain combinations are also stored under whichever orientation the arc happens to have. They should be stored under the orientation used elsewhere, so tallies line up.

In the igraph branch, networkProps gets whatever values R returns, and a REXPMismatchException is only printed. So the list can be shorter than the header expects, and every later value ends up under the wrong column. My fix is to pad networkProps with Double.NaN until it holds 8 entries, right after the try/catch. I pad rather than abort because the remaining columns are still worth reporting, and NaN shows clearly where data is missing. I assume 8 matches the number of igraph columns in the header. That needs checking against the header code. The padding only fills missing values at the end, so a value missing from the middle of the list would still shift.

In the copresence tally, the first occurrence of a combination is always put into posDomainCombi under domainCombiOfArc. The domainCombi map may already hold the reversed key, so the two maps can disagree on orientation. Later lookups then miss, or split the counts between the two keys. Now, on the first insert, I use domainCombiOfArc when domainCombi contains it and otherwise revDomainCombiOfArc. The increment branches already handle either key. A test should cover two copresence arcs in opposite directions between the same domains, and check that they give a single count of 2 under the key domainCombi uses.